The snippet data classes in the UI library, such as the checkbox type 5 data, mark their JSON field names with an annotation called `kt5`, imported from the `unnamed` package. That name is unclear and says nothing about what it does, so anyone reading or adding fields has to look it up to learn it maps JSON keys. We want these models to use Gson's standard `@SerializedName` for their JSON keys, so their intent is obvious. Every existing JSON key must stay exactly as it is, so server payloads keep deserializing into the same properties.

Right now `CheckBoxSnippetType5Data` and its nested `BottomContainerData` and `TopContainerData` put `@kt5("...")` next to `@qy1` on every constructor property. The key strings are "id", "bg_color", "top_container", "bottom_container", "is_disabled", "top_separator", "button", "checkbox", "title", "subtitle1" and "click_action". I read `kt5` as the annotation that carries the JSON key for each property, but its name gives a reader no hint of that. The same pattern shows up in other snippet models: v2 image text type 23 and type 18, ticket type 6, and radio button type 3. So this is a sweep across the library, not a fix to one class.

The change is to import `com.google.gson.annotations.SerializedName`, drop the `unnamed.kt5` import, and replace each `@kt5("key")` with `@SerializedName("key")`, using the same string. I'm keeping `@qy1` where it is. I don't know exactly what it does, and leaving it alone keeps this change focused on key naming. I'm also not touching property names, types, defaults, `override` modifiers or the supertypes (`BaseSnippetData`, `BaseTrackingData`, `DescriptiveTitleInterface` and the rest). That way callers and the interfaces these classes implement don't change.

The main risk is a silent key mismatch. A typo while swapping annotations would give no compile error, just a property that quietly stays null. I'll copy each string exactly and pay extra attention to irregular ones like "subtitle1". A second check is whether whatever reads these models actually honours Gson's `SerializedName` in the same way it honoured `kt5`. If some other path still looks only for `kt5`, the switch would break parsing, so that needs a look before I finish. A third is that some files in the sweep put the annotation on its own line, such as `secondary_click_actions` in ticket type 6, so a search-and-replace has to cover that layout too. Fields without a key annotation, like the `@JvmField` properties there, stay as they are.

For tests, I'd parse a JSON payload with every key above into `CheckBoxSnippetType5Data` through the project's Gson setup. Then I'd assert that each property, including the nested top and bottom container fields, gets filled in as expected. A round-trip serialization test would also confirm that the output uses the same snake_case keys as before.